In the clip viewer's preview, the primary action area shows only the action button. The clip's resolution, its (trimmed) length and its aspect ratio are missing. The other primary-action screen already shows them. The share sheet that replaces the preview's controls leaves them out too. Also, while a clip is saving, the preview keeps offering its action, whereas the other screen hides it. The preview should show the size and length beside the action, pass the aspect ratio along, keep both on the share sheet, and hide the action while the clip saves.

Today `ClipPreviewTransform` combines `currentClipFlow`, `editorFlow` and `viewModel.lorleDexDataSource.stickerState` into a Triple and flat-maps that into content. In the non-editing case `content` builds `ClipContent.PrimaryActionElement(previewAction(...), null, null, null)`. That leaves the aspect ratio and video info slots empty. `shareElement` does the same, passing null for both. It also never looks at whether the clip is saving, so the preview action stays visible during a save. ContentPrimaryActionFlow's SavingStateMapper hides the action in that case. The data is all there: `viewModel.lorleDexActions` seems to carry a `Pair<VideoSize, ClipDuration>?` with the clip's size and trimmed length, and `clipStatusFlow` carries a `ClipSaveStatusRepository.SaveState`. The transform simply doesn't subscribe to either.

The outer `combine` already takes three flows and destructures a Triple. I don't want to pull in a wider combine overload or a custom data class just for this. So I'll nest a second `combine` of `stickerState`, `lorleDexActions` and `clipStatusFlow` into the third slot, again with `::Triple`, and destructure it as `(cabinedMode, dimensions, saveState)`. The rest of the `flatMapLatest` body keeps its shape. `content` gets two new parameters, and `shareElement` gets the dimensions, because the share sheet should keep showing size and length after it replaces the preview's controls.

For the values themselves I'll add two small helpers so that the preview and the share paths build them the same way. `videoInfo` maps the pair to `ClipContent.PrimaryActionElement.VideoInfo`. It uses `strings.createSizeWidget(videoSize)` and `createClipWidget(strings, duration.value)`, which mirrors how WidgetFactory and ContentPrimaryActionFlow format these buttons, so the labels stay consistent across screens. `aspectRatio` is width over height as a Float. Both return null when dimensions are null, so a clip whose metadata hasn't arrived yet just shows no info instead of failing. One edge case is a zero height, which would give infinity or NaN. I'll treat the upstream `VideoSize` as trusted for now, but it probably deserves a look.

Saving: when `saveState == ClipSaveStatusRepository.SaveState.Saving` and we're not editing, `primaryActionElement` becomes null. Editing keeps its save-edits button regardless, because that is a different action. With the element null, the size and length row disappears too, which matches the other screen hiding the whole action block.

The Compose side, `LorleDexContent`, has to render the info. When not from quick share, it should draw a row with the resolution and duration buttons above the primary action at the bottom. The formatting helpers the widget code expects probably need small adapters: `formatSize`/`formatDimensions` over the resolution strings, a `Button2` overload in WidgetFactory's shape, and a `millisToSecondsDouble` under the name the widgets use. Those live outside this file.

The test should open the viewer on saved clips and pin the exact output. The resolution title should be "1920x1080" with accessibility text "1920 by 1080", the duration "30.0s" / "30.0 seconds", and the aspect ratio about 1920f/1080. That checks both the formatting and that the dimensions reach the preview. Further tests worth adding would check that the share sheet keeps the info and that the action is null while the state is Saving.